The push-to-talk transmit button's animation code is hard to read and maintain. Its reactive calls use short, unclear names (calls like `f_2`, `Db.a_2()`, `.b`, `.a`, `.d`) that say nothing about what they do. Anyone changing the end-of-transmission fade or its cancellation has to guess which call is a timer, which switches threads, and which clears subscriptions. The calls should read as standard RxJava Completable and disposable operations. Behaviour must stay the same: after the delay, the left container hides on the main thread, and starting a new animation cancels a pending hide.

In `PttTxButton`, `endPttAnim()` builds a delayed completable. It is wrapped by `f_2` around `Bb.a_2.d(delay, MILLISECONDS)` and `Cb.a_2.a()`, followed by `.b { … }` and `.a(observer)`. After the delay it logs, finds the left container and fades it to alpha 0. The observer then goes into `mCompositeDisposable`, created with `Db.a_2()`, and `startPttAnim()` calls `.d()` on it before animating the container back in. My reading of those calls is a timer, an observe-on-main-thread step, a completion side effect, a subscribe, an add and a clear. I express each one with its plain RxJava name: `Completable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribe`, `add` and `clear`.

For the reset in `startPttAnim()`, `clear()` is the right choice over `dispose()`. The same `CompositeDisposable` is reused for every animation cycle. After a dispose, every later `add` would dispose the new timer at once, and the fade would never run again. Keeping `SimpleCompletableObserver` as the subscriber lets it serve as the disposable that goes into the composite, exactly as before. The view lookup still happens inside the completion action, so it runs when the delay ends rather than when `endPttAnim()` is called.

The PTT state classes, the media upload context and the protection-tracking manager use the same kind of opaque calls. They probably need the same migration, and the dependency setup may need checking too. A test should check two things. First, the container's alpha goes to 0 only after the delay, on the main thread. Second, calling `startPttAnim()` before the delay elapses stops the pending hide, while a later `endPttAnim()` still schedules a working fade.